Every generated data-binding class has static inflate and bind helpers that fetch `DataBindingUtil.sMapper` into a local variable and then never use it. To do that, each class imports `DataBinderMapperImpl` and reaches into a field it has no business touching. We want these helpers to contain only what they actually need, with the dead reads and the imports gone.

In SnpQuantityPickerBottomSheetDialogFragmentBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` each start by assigning `DataBindingUtil.sMapper` to a local `sMapper`. Each one then delegates to the overload that takes a null component. The local is never read, so its only effect is to tie the class to the `DataBinderMapperImpl` type and to `sMapper`. Whether that field stays reachable to this code probably depends on the data-binding library's internals.

The fix is to drop those three assignments and the `DataBinderMapperImpl` import. I'm not wrapping the field access or finding another way to touch it, because nothing uses the value. The same pattern appears in FragmentPaymentInfoBinding, EmptyViewBinding, WidgetBonusTrackerBinding, ListItemHomeTaskBinding and the other binding classes, so they all get the same treatment. The `DataBindingUtil` import stays because the remaining bodies may still use it, which still needs a look. Behaviour should not change. A useful test inflates and binds each layout through these helpers and checks that a non-null binding comes back, and that the project compiles without `DataBinderMapperImpl`.